The company service's `checkAccess` does nothing, so any signed-in user can reach any company through these endpoints, including companies they may not open and ones that do not exist. These endpoints should refuse access the same way the company resources already do. Creating a company is a special case: it should instead be allowed only for users who have the right to create companies.

The private `checkAccess(user, company)` in `CompanyService` has an empty body, and its comment says access is not checked there. Every endpoint that calls it therefore lets any authenticated principal act on any company name. I can fill it in by delegating to `CompanyManager.instance().checkAccess(user, company, false)`, which is probably what the company resources already use. That keeps one definition of who may open a company instead of adding a second check inside this service. I still need to confirm what the `false` argument means and what that method throws on refusal.

`createCompany` is the exception. It currently calls `checkAccess`, but the company does not exist yet, so a shared check that rejects missing companies would block every creation. For that endpoint I check `user.getUserInfo().isCreateCompany()` instead. If it is false, I throw a `LocalizedBusinessException` with status FORBIDDEN and the key "novaFirmaNotSufficientPrivileges". Tests should cover three cases: a user who lacks the create right gets 403 from create, a user with the right passes, and the other endpoints refuse a company the user cannot open or that does not exist.